The binding classes for the share-to-copy-trade screens tag their root views with a hardcoded numeric resource id instead of the real tag resource. If resource ids get reassigned, that number can point at the wrong resource or at none. The tag should follow the module's actual resource.

The constructor of ItemShareToCtStatisticComponentSliderBindingImpl maps one view, clears the RecyclerView tag, and then calls setTag on the root view with the integer 2131296654 as the key and the binding as the value. That integer is probably the resolved value of the data-binding tag id. Inlined like this, it stops being correct if the R class is regenerated with different numbering. Anything that later looks up the binding by its tag key would then miss it. The fix is to reference R.id.dataBinding from com.pellaza.share_to_copy_trade.R, so the class needs that import.

The same literal appears in the sibling binding classes in this module, so they all need the same edit. A few of them also have raw ids in their sViewsWithIds tables, and I map those to named ids where I know the names. I do not touch the mapping here, because mapBindings is passed null for both of its tables. A test should inflate this binding and check that the root's R.id.dataBinding tag returns the binding instance.